The catalog tests can pass while the screen is still in an error or empty state. The product list check accepts a page that shows the expected filter alongside a "重新加载" (reload) prompt. The mixed list check never confirms that "暂无商品" (no products) is absent. Both tests should fail whenever such a fallback is on screen.

Right now, after opening ProductListActivity, the test waits with Host.awaitText for "博世机油滤清器 0986AF0051" and asserts only that the visible text contains it. If the activity shows cached or partial content together with its reload prompt "重新加载", the assertion still passes, so a failed load can look like success. The mixed-product list check is similar. It waits until the adapter count exceeds the header count and expects exactly 2 items. Nothing checks whether an empty-state message such as "暂无商品" is also rendered, probably in a header or footer view of the same ListView.

The fix is to tighten the existing assertions, not to add new waits. For the product list, I add a negation on "重新加载" to the same assertTrue so the failure message still prints the shown text. For the mixed list, I assert that Host.texts(list) lacks "暂无商品", with that text as the message. This does not change the item counts or the adapter data checks.